The back-navigation test for the product page's reviews is not a realistic check. It waits for six review texts to be shown at once, which only holds when the screen is large enough to render every review. On a real phone the reviews sit in a scrolling list under the rating summary, so only the ones that fit are shown. The test should run at the screen size the start presents, and still prove the reviews appear and back leaves them, then the page.

Right now backLeavesTheReviewsThenTheProductPage settles until reviews() returns six strings, meaning all three reviews' titles and bodies are shown, and then asserts that exact list of six. reviews() collects whatever cardTitle and cardBody TextViews are currently shown. That couples the test to how many rows the RecyclerView lays out, and that depends on the default screen. Under the device the start actually presents, with qualifiers w360dp-h640dp-xhdpi, the list under the rating summary probably only binds the rows that fit. So six visible texts is the wrong condition, and the test could hang in settle until its 10_000 limit.

I pin the configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi") and separate two facts. What is listed I read from the adapter: the single RecyclerView whose ancestors include a PdpReviewsPageView, and its adapter's itemCount. That has to be 3 no matter what fits on screen. What is visible I check loosely: settle waits for at least one review text, and the assert compares only the first two texts, "Geht so" and "Lieferung hat gedauert.", paired with the count 3. I use singleOrNull so that a missing or duplicated reviews list shows up as null rather than a wrong match. The banner and PdpGeneralView conditions and the back-press steps after that stay as they are.